The job tests press buttons by calling performClick or callOnClick straight on views. That skips what a real user's tap goes through, so a test can pass on a button that a person could not actually press. We want every press in these tests, including dialog buttons, fab buttons and text links, to go through one shared, realistic tap on the test app harness. Then the suites would catch controls that are not really tappable.

Right now each test triggers a control directly. HistoryJobsTest does this on the dialog's BUTTON_POSITIVE, on time.continueButton.rightButton, on card.quickOrderButton and on review.loadingFab, and the same pattern appears in LoyaltyJobsTest, AccountDataTest and LoginJobsTest. callOnClick runs the listener no matter what state the view is in. performClick is only a little closer to a real press. Neither one checks whether the view is enabled, visible or laid out. So a test can pass even when the button is disabled or hidden behind something. I am routing every press through app.tap(view) on the harness, next to app.settle, app.fragment and app.navigate. Fixing it per call site would scatter the same checks across files, so keeping it in the harness is the better choice.

The tap itself lives in the harness and still needs a look. I probably want it to fail loudly on a view that is null, disabled or not shown, and not to skip quietly. That loud failure matters for the notNow button in LoginJobsTest, which the test already guards with a null check. Dialog buttons from getDialog also need care, since their window is separate from the activity's. Each call site stays followed by app.settle. The existing assertions, such as the empty saved-orders list and the placed quick order, should keep passing. If one fails, it points at a real control problem.